The Parcelable overrides in GetMatchDataScheduleProspectReq and its sibling match-data request/response structs use a bare `i` for the parameters of `writeToParcel` and `newArray`. This hides what the arguments mean. They should carry the standard Android parameter names so the code reads clearly and stays consistent across these structs.

Today `writeToParcel(Parcel parcel, int i)` encodes the struct through `writeTo` into a `JceOutputStream` and writes the resulting bytes to the parcel. The CREATOR's `newArray(int i)` allocates an array of that length. Neither method gives any hint that the int is the parcel flags in one case and the array size in the other. I rename them to `flags` and `size`, the names the Android `Parcelable` and `Parcelable.Creator` interfaces use. A reader then doesn't have to look up the interface to know what each int is. Renaming a parameter changes neither the override signature nor the behaviour.

The same pattern appears in the other match-data structs: the Prospect, CurInfo, Realtime and RealtimePlayer request/response classes, and both CheckNFTVMatchDataPannelEntrance classes. I rename those too, so the family stays uniform. No new tests are needed. The existing parcel round-trip behaviour should stay exactly as it is, which a compile plus the current tests should confirm.